When the avatar step has no decoration info, it shows the load-error text, and tapping it reloads the avatar even when no avatar URL has been stored yet. The tap should do nothing until a URL exists, so users don't trigger a pointless or failing reload.

Right now `reloadImageClickHandler` calls `loadAvatar()` unconditionally. In `onDecorationInfo`, a null `DecorationInfoBean` makes `imageLoadErrorTextView` visible. The comment there says tapping it reloads with whatever URL is stored, which may be nothing at all. So a user can tap the error text before `avatarUrl` is set and trigger a load with a null URL. The fix is an early return in the click handler when `avatarUrl` is null. I'm not putting the check inside `loadAvatar`, because that method probably has other callers whose expectations I'd need to look at first.

I'm not hiding the error text either. It still has to tell the user something went wrong. Once a URL gets stored, the same tap reloads normally. I'll also update the comment in `onDecorationInfo` to say a tap reloads only after a URL is stored. This guard only covers null; an empty string would still go through to `loadAvatar`. A test should check two things: a tap with a null `avatarUrl` leads to no load call, and a tap with a URL set still reloads.